When a user enters their date of birth (or another code) and later opens another input screen in the IC chip verification flow, that screen should prefill with what was already entered. Today it can show empty or stale values, because the screen reads the shared codes once while nothing else is watching them. Each input screen should reliably see the current inputs.

Right now bCodeData combines dobState and the other two inputs and turns them into a StateFlow with stateIn. It uses SharingStarted.WhileSubscribed(5_000) and an initialValue of BCodeData(). An input screen that opens and calls first() on bCodeData is a short-lived subscriber. If nothing else has been collecting the flow, the upstream combine is not running. So first() returns whatever value is held, either the initial empty BCodeData or something cached from an earlier collection, and not the inputs as they stand now. Prefill therefore misses earlier entries.

I could have each screen collect the flow rather than read it once. But a one-shot read is a reasonable pattern, and the flow is cheap. Switching to SharingStarted.Eagerly keeps the combined value current for the view model's whole life. I'll update the bCodeData KDoc to say it runs for the view model's whole life, and the file header to say that the other derived flows still run only while collected. A test should set the date of birth, idle the main looper, then read bCodeData.first().dob with no other collector and expect "19950401".